The organization list parser decides which fields to read by checking whether a key name appears anywhere in the raw response text, not in the entry being read. When some entries lack a key, or a category's key name is a substring of another one (as "depart" is of "department"), it still tries to read that key from every entry. Each entry should read only the keys it actually has, and a missing key should leave that field empty.

Right now, inside the loop over `jsonArray`, every guard uses `json.contains(...)` on the full response string. That only tells me the text contains those characters somewhere. It does not tell me the current `object` has the key. So if one entry carries "zzbh" and another does not, `getString("zzbh")` still runs on the second entry. The substring case is worse: a department response contains "department", which also satisfies the "depart" check, so `getString("depart")` runs on entries that probably have no such key. That call probably throws a `JSONException`, and how far that cuts parsing short depends on the surrounding handling, which I still need to look at.

The fix is to test the entry itself with `object.has(key)` for every field: zzbh, zzmc, lbdm, and the depart/department, xnname/xncode, classname/classcode pairs. I considered keeping the text check and quoting the key, but that still looks at the whole response instead of the entry. It would also still be fooled by a key that appears in some other entry, or by the same string showing up as a value. `has` answers the real question directly. The mapping and its order stay the same: each category's name goes to zzmc and its code to zzbh, and later keys overwrite earlier ones. An entry missing a key simply keeps that field null. I'll update the comments to match.

The same text-wide check exists in `EmploymentDetailParser` and in the gender and type reads of `CheckinUserInfoParser`, so I'm changing those the same way. Tests should cover a department response, which must parse without tripping the "depart" branch. They should also cover a mixed array where one entry lacks "zzbh", which must yield null there while the other entries keep their values.